In the package info dialog, goods of type 45 show the wrong animation. They look up their asset under type 46 instead of their own type, so a type-45 item plays a type-46 asset or none at all. Each type should play its own animation.

Right now, when goodsType.goodsType is 45, the dialog calls GoodsManager.getInstance().getGoods(46, goodsType.goodsId). That looks up the type-45 item's id in the type-46 table. The comment above the branch even documents this as intended sharing. The result is probably a mismatched asset, or null if no type-46 entry shares that id. The type-46 branch uses its own lookup and isn't affected. The fix is to pass 45 in the type-45 branch. I'm deliberately not merging the two branches into one lookup, because they differ in more than the table. Type 45 plays with 1 and registers an AnimPlayListener that hides the view on finish. Type 46 plays with -1 and stays visible.

I also need to reword the comment so it says each type resolves its asset under its own type. A test should check that a type-45 goodsId fetches the type-45 entry and still hides on finish. It should also check that type 46 behaves as before.